Joining split parts fails when the -join argument is a bare file name with no folder, for example "big.bin" run from the directory holding big.bin.part00000. The tool should treat such a name as relative to the working directory and rebuild the file there, just as it does when a path is given.

Today Sizer stores args[index] unchanged in largeFileName and builds largeFile from it. Later, when it looks for parts, it creates a SizerFilter from largeFile.getParent() and lists new File(largeFile.getParent()). For a bare name, getParent() is null, so the listing cannot work. A comment there even tells users to include a path. I could special-case a null parent and fall back to ".", but the filter compares directory paths exactly against the same parent string. The simplest fix is to make the name absolute when the argument is parsed, with new File(args[index]).getAbsolutePath(). Then the parent is always a real directory and every later use sees the same string. The comment warning about bare names then no longer applies and should be trimmed.

A test has to run the tool with a working directory it controls, so I start a separate JVM with ProcessBuilder. Its directory is the temporary folder, and it runs Main with "-join big.bin". The test checks that the exit code is 0 and that the joined bytes equal the single part's contents.